The privacy policy screen extends an unclear base class, n_2, and sets up its toolbar and fragment through calls with meaningless short names (z, q, r, i0, k0). Nobody can tell what it does without guessing. It should read like a normal AndroidX screen that uses the standard app-compat activity and action bar calls, matching the other activity screens. Its behaviour must stay exactly the same.

Today PrivacyPolicyActivity extends n_2. In onCreate it passes the appbar_toolbar view to z(), fetches an S1.c through q(), and calls i0(true) and k0(true) on that object when it is non-null. It then gets a FragmentManager from r() and adds a PrivacyPolicyFragment under the tag "PRIVACY" into content_frame. The toolbar code and the cast to androidx.appcompat.widget.Toolbar suggest that n_2 behaves like AppCompatActivity. That would make z setSupportActionBar, q getSupportActionBar, r getSupportFragmentManager, and i0/k0 the display-home-as-up and show-home flags. The settings and places screens follow the same pattern and are being moved over to the same names, so I'll map them identically here.

I'll switch the base class to AppCompatActivity and use the named calls. I'll keep the null check on the action bar, because a theme without an action bar can return null. I'm leaving the transaction code alone for now: it still uses androidx.fragment.app.a_2 with e(...) and the flag argument 1. Replacing it is a separate step, and I need to confirm what those calls mean before I touch them. A check should confirm that the screen shows the toolbar with a working up arrow and that the fragment tagged "PRIVACY" ends up in content_frame.